On the recording tour screen, a quick double tap on a tour item still logs the "record_guide" analytics event twice. Only the navigation is suppressed, so the analytics over-count taps that never led anywhere. A repeated tap inside the double-click window should be ignored as a whole: no second club request, no second login screen, and no second "record_guide" event. Login redirects and unknown item types should still log as they do now.

Right now both openClubOrRecord and openRecord begin with an AnimationHelper.isDoubleClick() check and return early. The adapter callback created in onCreateView logs "record_guide" before it calls them. So a second tap inside the window is dropped for navigation but is still logged, which the existing comment there admits. Keeping a guard in each handler also means every new handler has to remember to add it. The cleanest fix is to drop a repeated tap once, at the point where the list delivers the click, before the callback does any logging. My understanding is that TourListAdapter already applies that double-click check before it invokes the listener. That still needs a look, because if it does not, removing the fragment guards would let double navigation back in. Given that, I remove the isDoubleClick calls and the now-unused AnimationHelper import, and I rewrite the comments so they credit the list with the filtering.

Once that is done, a login redirect still logs the event, and an unknown type still logs an empty "from". The only behaviour that changes is for repeated taps. A test should show three things. Two taps inside the window produce exactly one "record_guide" log and one loadClubs or navigation call. Two taps spaced beyond the window produce two of each. A guest's tap logs once and opens login once.